The settings screen calls two helpers as Kotlin extensions: opening the privacy policy page on a Context, and formatting a subscription expiry timestamp on a Long. The helpers are being turned into plain top-level functions, so these callers must use the new form. The privacy link and the cancelled and grace-period summaries must behave exactly as they do now.

SettingsPreferencesFragment uses helpers written as Kotlin extensions. The privacy policy click listener logs "open_privacy_policy" and then calls openWebPage on it.context. When a subscription is cancelled or in its grace period, the manage-subscriptions summary is built from expiryTimeMillis!! with timeMillisToExpirationDate called on it, passing manageSubs.context. The helpers are probably moving to plain top-level functions that take the receiver as their first argument, which is likely friendlier to Java callers and easier to stub in tests. The extension call sites here would then stop compiling.

I keep the same names and only switch each call to the argument form: openWebPage(context, url) and timeMillisToExpirationDate(millis, context). Argument order matters. The context goes first for the web page and second for the date. The !! on expiryTimeMillis stays, so a null expiry still throws as it does today. Other callers of these helpers probably need the same update and still need a look. A test should check that the privacy preference opens the same URL and that both summaries format the expiry date the same way as before.